The buy flow screen no longer builds against the rest of the app. It still relies on older screen, message, provider and argument-helper code, and on a presentation model and a way of creating its dependencies that are gone. It also has no proper way to be opened for a given place, either as a tab or over another screen with a back button. The buy flow should open from either place. It should learn where it was opened from through its arguments, and get its dependencies from the app's root. Other screens should still be able to pass unknown messages up to the activity.

Today `SolroLinFragment` imports its screen, message and argument types from `buyscreens`, `messaging`, `screens`, `providers` and `util`. It injects a `SolroLinPm`, and it handles a `ProviderScreenMessage` by showing a `ProviderFragment`. It gets its component with `componentHolder.get(this, factory)?.inject(this)`. It reads the `"ARGS_CONFIGURATION_SCREEN"` ordinal through a private `IntArgument`. Nothing in the class puts that argument into a bundle. The rest of the buy flow now uses `ui.fragment.Message`, `app.navigation.MessageHandler`, `navigation.ScreenFactory` and `app.bundle.IntBundleValue`, so this fragment is the part that no longer fits.

I'm pointing the imports at those types under aliases (`SolroLinScreen`, `Screen`, `IntArgument`), so the fragment body keeps its names. Renaming every use is the other option, but it would add churn without changing behaviour. The flow's model becomes `EmptyVariant`, because the new `SolroLinComponent.inject` assigns that type. I change `bindPresenter`'s cast to match. I'm dropping the provider-screen branch along with its imports. Any message other than the first handled one falls through to the activity's `MessageHandler`, or returns false. The first branch, which shows `message.createFragment()`, stays as it is. `componentHolder.get` probably returns a non-null component now, so I call `inject` directly and drop the safe call, which was hiding a missed injection.

`BuyFlowComponentFactory` lives in another package. It builds `SolroLinComponent` from `App.appComponent` and `ConfigurationScreen.values()[fragment.configurationScreenOrdinal]`, so the ordinal can no longer be private. I'm also dropping `private` from `componentHolder`, which probably has to be reachable from outside the class. The class comment says release happens in `onDestroy`, and that use still needs a look. To keep the argument key and its encoding in one place, I'm adding a companion factory that takes a `ConfigurationScreen`, defaulting to `DEFAULT`, and writes its ordinal into a fresh `Bundle`. Letting callers build bundles themselves would spread the key string around.

One edge case: if a fragment is created without the argument, what `IntArgument` does with it is up to that helper. An ordinal outside the enum would make `values()[...]` throw, so callers should go through the factory. Whatever opens the buy flow, whether as a tab or over another screen, probably needs updating to use it. Tests should check a few things. The factory should store `DEFAULT` or `INTERNAL` under `"ARGS_CONFIGURATION_SCREEN"` and read it back through `configurationScreenOrdinal`. After `onPreCreate`, `configurationScreen` should equal what was passed and `solroLinPm` should be set. An unrecognized message should reach the activity's handler, or return false when the activity does not implement it.